The use case that sends the user list form and caches the returned CSV no longer builds against the current preferences repository and response model APIs. Bring it back in line so users can again submit the form and receive the cached file.

Right now SendUserListFormUseCase reads the token through a tokenFromDataStore property on preferencesRepository and takes firstOrNull(), which can be null. After decoding fileContents from Base64 and saving the CSV through fileService, it copies the response with a fileUri field. Both names have probably shifted in the repository and the response model, the same way the neighbouring use cases now follow renamed parameters, so this file has to follow suit. The token is now read through getTokenFromDataStore(), and the cached location goes into the response's uri field.

I add orEmpty() to the token so a missing value becomes an empty string instead of null. sendUserListForm probably expects a non-null String, and this keeps the call simple without a new error path. A test should check two things: the returned response carries the generated fileName and the cache uri in uri, and an absent token reaches the repository as an empty string.